In the expandable parent list adapter, an open row does not stay open. Any time its row is bound again, for example after scrolling it off and back on screen or after a data refresh, it flips between open and closed. The result is that expanded sections close or reopen on their own. Open or closed should change only when the user taps a header: a tap on a closed header opens it, a second tap closes it, and any other rebind leaves the row as it was.

Right now `bindItems` decides the state and also changes it. When `currentExpandedItem` equals `adapterPosition`, it compares `lastExpandedItem` with `currentExpandedItem`. If they match, it hides `llChild` and resets `lastExpandedItem` to -1. If they differ, it shows the child and sets `lastExpandedItem` to the current position. The click listener only sets `currentExpandedItem` and then rebinds every row. That means every bind of the current row is a toggle, so a rebind that has nothing to do with a click flips the row. The same problem hits any recycling that calls bind again. Extra rebinds are normal in a RecyclerView, so the toggle should not live in bind.

I will move the toggle into the header click listener. Before setting `currentExpandedItem`, it sets `lastExpandedItem` to -1 if it already equals `adapterPosition`, and otherwise to `adapterPosition`. Bind then only reads state. The current row is open when `lastExpandedItem` equals `currentExpandedItem` and closed when they differ, and all other rows are closed. I also need to update the doc comment on `lastExpandedItem` and the comment in bind to match. Some edge cases to walk through: after a second click, `currentExpandedItem` still points at the row while `lastExpandedItem` is -1, so it renders closed and keeps rendering closed. Clicking a different header opens that row and closes the old one through the else branch. Tests should check that an open row stays open across repeated binds, that a second tap closes it, and that tapping another header swaps which row is open. Subclasses that override the `bindItems` hook probably need a look in case they depend on the old flip-on-bind behaviour.